The privacy policy screen calls the support action bar and handles the up arrow through short, unclear method names such as l(), e(), d() and n(). That makes it hard to read and maintain. The wanted outcome is the same toolbar and back-arrow behaviour, written with the standard AppCompat names.

PrivacyPolicyActivity sets its toolbar as the support action bar. Then, if l() is not null, it calls e(true) and d(true) on it. It also overrides n(), which calls onBackPressed() and returns super.n(). By context, l() must be getSupportActionBar(). e and d must be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and n is onSupportNavigateUp. I'm judging the mapping from the order of the calls and from the comment saying the up arrow acts like back. Nothing in the behaviour needs to change, only the names. I keep the null check and the onBackPressed-then-super pattern exactly as they are.

The same kind of renaming is going on in QuotesActivity, which uses the same toolbar setup, and in MainActivity, for fragment transactions and the drawer toggle. This file should match them. A quick manual check should show three things: the back arrow appears, pressing it closes the screen, and the policy still loads. If an @Override names a method that does not exist in the superclass, compilation will fail, so a successful build confirms the overridden name exists, though not that e and d were mapped the right way round.